The retained-task restore in BackupActivity's setup stores the result of getLastNonConfigurationInstance as a plain Object and casts it to a raw AsyncTask and then to CopyFileTask. This is hard to read. The restore should be expressed cleanly in terms of the task type it actually holds, with unchanged behaviour on rotation.

Right now onCreate pulls getLastNonConfigurationInstance into an Object, casts it to a raw AsyncTask to check getStatus against FINISHED, casts it again to assign backupTask, and casts a third time to CopyFileTask to set mActivity. Each cast restates an assumption that is really made once. The retained object is probably always a CopyFileTask, since the code already casts it to that type whenever it is non-null and not finished, to set mActivity. Where the instance gets retained still needs a look to confirm that.

I'll cast once to CopyFileTask when reading it and use that typed local for the status check, the backupTask assignment and the mActivity hand-off. Casting null is fine, so the null check still works. The enable/disable branches stay as they are. A test should check two things. After a rotation during a running copy, the buttons start disabled and mActivity points to the new activity. With no retained task or a finished task, the buttons are enabled.